The storefront WebView in MainActivity currently lets HTTPS pages load resources over plain HTTP. We want it to refuse such mixed content entirely, so that pages only pull resources over HTTPS. The activity's WebView setup test should catch any regression to this setting.

Right now MainActivity sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource referenced from an HTTPS page loads without complaint. The intended behaviour is to never allow it. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some content types through depending on the platform's judgment. The rule should be fixed and predictable. The edge case is any storefront page that still references `http://` images or scripts. Those will simply stop loading, so the web side probably needs a check that everything it serves uses HTTPS.

The existing MainActivityTest already inspects the WebView settings right after launch: JavaScript, DOM storage, the user-agent suffix, the JS interface, and the clients. I'll add an assertion there that `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That requires importing `WebSettings` into the test. This pins the exact mode, so it will fail if anyone loosens it back to always-allow or to compatibility mode.